The modifier type in our screen composables has an opaque name, R0.n_2, and its default instance is R0.n_2.a. Readers can't tell what the type is for. Give the type and its default instance descriptive names across the geo-link screen and the other screens, with no change in behaviour.

Right now geoLinkScreen takes an R0.n_2 modifier. When it doesn't skip, it falls back to R0.n_2.a. It skips when ((changed | 6) & 3) ^ 2 is zero and composer.y() holds. The same type and default appear in QrShareScreen, ScanScreen, HistoryScreen, WebScreen, BitmapPreview and the generator screens. Some of them pass R0.n_2.a straight into C0.N0_2.a. The names say nothing, so each caller hides that this is the modifier companion.

I'll rename the type to R0.ModifierCompanion and its singleton field to INSTANCE, the usual Java name for a Kotlin object's instance. A local alias or comment would only fix one file, so I'll do the real rename. The class declaration and every reference have to change together, probably in files beyond the ones I'm editing, so the whole project needs a search. Nothing else moves: the skip masks, the composer keys and the owner lookups stay as they are. A build plus one screen smoke test should confirm the default modifier still resolves.